Reloading the FAQ screen, whether by pull-to-refresh or a forced reload, stacks up content sources on the FAQ list. Old fetches stay attached, so stale or repeated responses can still reach the load handler and flip loading and visibility state. Each reload should replace the previous fetch, not add to it.

In FaqViewModel, the load path sets loading to true and then calls faqListData.addSource with whatever getContentRepository().fetchContent(rootPageId, forceRefresh) returns. Nothing ever removes an earlier source. On a second load the MediatorLiveData has two upstream LiveData. A late emission from the first one still runs handleLoadResult and can overwrite the newer result or clear loading too early. Each extra source is also one more live subscription.

I'll keep a reference to the currently attached source in a nullable LiveData<*> field. On each load I fetch the new source first, call removeSource on the old one if there is one, store the new one, and then add it. I prefer this to tracking a request id inside handleLoadResult because removing the old source stops its emissions at the mediator. The first load is the edge case: the field is null then, so nothing is removed. If fetchContent returns the same LiveData instance again, it gets removed and re-added, which probably still works, but it's worth checking. A test should load twice and then emit on the first source, and confirm that faqListData and loading do not react.